The mini registration's send and back buttons call the view model's internals directly: `submitFlow.submit()` and `navigator.navigateUp()`. They bypass the screen's own handlers, `onSendClick` and `navigateBack`. The buttons should run through those handlers, the way the other registration screens now route their actions, so behaviour stays consistent.

Right now MiniRegistrationContent passes two lambdas. One reaches into `viewModel.submitFlow.submit()` and the other into `viewModel.navigator.navigateUp()`. The salutation and name fields go through StateActionDispatcher, so only the two button actions skip the view model's declared entry points. Any logic in `onSendClick` or `navigateBack` beyond those raw calls is silently skipped.

The sibling screens (inquiry form, code, registration help, registration success) are moving to invoking `app.ui.compose5.StateActionReference` with the view model, its class, the method name, its signature and a kind number. I'll do the same here for consistency rather than just calling `viewModel.onSendClick()` directly. The send action uses `onSendClick` with kind 23, and back uses `navigateBack` with kind 24. Those kinds probably have to match what StateActionReference maps for MiniRegistrationViewModel, so that mapping still needs checking. I also need to add the import. A test should pin that tapping send and back reaches those two handlers on the view model.